The Robolectric UI tests each carry their own copies of the same small helpers: finding the ListView inside a popup or dialog, picking a row by its label, filling a field, checking that a save is refused. In ReservationListTest, listIn is a private wrapper around find. Other test classes reach into sibling tests, such as ProfileTest or ReservationInputTest, just to borrow a helper. This duplication makes the tests drift apart and couples unrelated test classes. The helpers should live in one shared place, and every test should use the same names for them, with no behaviour change.

ReservationListTest has a private listIn(View) that calls find(v, ListView.class, null). It selects popup and dialog rows through pick, which probably comes from ReservationHarness. Across the suite the same idea is written several ways. PasswordAndMobileTest imports find from ProfileTest. LeaveTest and MemorandumTest call a two-argument find(..., ListView.class), use a text helper for input fields, and each defines its own assertRefused. ReservationDetailTest pulls read out of ReservationInputTest. Nothing here is broken, but every new test either copies a helper or imports one from a peer test class. That is fragile.

I want listIn and the row picker in a common harness, probably AppHarness, which ReservationHarness seems to extend. Then every subclass gets them without importing anything from another test. While moving the picker I am renaming pick to pickRow, so the name says it selects a list row by label. The text-field helper becomes field, which reads less like a getter. I prefer a shared base over a static utility class because the tests already inherit from AppHarness for waitFor, read and similar calls. Putting the helpers there fits the existing pattern.

In this file the change is small. The private listIn and its ListView import go away, and the three pick calls become pickRow with the same arguments and labels. The shared listIn must behave like the old one: it returns the first ListView under the given view. Otherwise the search-type popup, the form-state dialog and the order menu could resolve to a different list. The other test classes need matching renames and their local copies removed. Whether every class compiles against the moved helpers, including the removed read import in ReservationDetailTest, still needs a check. The existing assertions on titles and toasts should pass unchanged, which is how I confirm the behaviour did not move.